The tier benefits screen can crash when its bound tier name id is null. The null id unboxes to 0, and 0 is then looked up as a string resource. When no tier name is available, the heading should simply be empty and the binding should not fail.

Right now, inside the dirty-flag branch of the binding, `tierNameId` goes through `ViewDataBinding.safeUnbox`. A null becomes 0, and that 0 is passed straight to `getRoot().getContext().getString(tierNameRes)`. Resource id 0 is not valid, so the lookup probably throws a resource-not-found exception. The format call that builds `tierHeadingText` from `R.string.txt_tier_benefits_tier_heading` also depends on that name. I'll guard the name lookup on `tierNameId != null` and leave `tierName` null otherwise. Then I'll build the heading only when `tierName` is non-null, which gives the same null result as the else branch. I'll keep the `safeUnbox` call because the non-null path still needs the int, and I'll update the comment so it no longer claims 0 is passed on.

Points description and card visibility stay as they are. A test should bind a null tier name id and confirm there is no crash and the heading is null. It should also bind a valid id and check that the formatted heading still appears.